When a batch server update of game item properties fails, the error is silently swallowed. Coroutine cancellation is also swallowed. Failures should leave a trace in the app log, and cancellation should propagate normally so the surrounding work stops when it is cancelled.

Inside UpdateGameItemPropertyUseCase, each batch calls updateGameItemServerPropertyUseCase.invoke(associateList). The result's a() value, when present, is added to list. The call is wrapped in a catch of Throwable with an empty body. That has two effects. Any network or parsing failure disappears without a log line, so nobody can tell why some items never get server properties. It also catches kotlinx.coroutines CancellationException, which breaks structured cancellation: the loop keeps going after the scope is cancelled.

I'll put a CancellationException catch first that simply rethrows, then keep a Throwable catch that logs through AppLogger.k with a short "batch update failed" message. I'm keeping the catch-all rather than narrowing to specific exceptions because one failed batch shouldn't abort the remaining batches. The import of CancellationException needs adding. A test should check two things: cancelling the job during a batch stops further invocations, and a throwing batch still lets later batches add their results.